On a typical phone screen, some of the rasi palan screens are not really usable. The monthly rasi grid, the rasi edit list that opens from the floating edit button, and the palan pages inside a single rasi's view should all actually be on screen and reachable at phone size. They should not be squeezed out or pushed off. The existing tests run only at the default size, so nothing guards phone-size layouts against this kind of regression.

Today the tests for the rasi screens build MonthlyRasiPalan and RasiActivity at Robolectric's default configuration. They check behaviour such as the error container becoming visible, but never whether the key content actually has room on screen. A layout can keep a view at VISIBLE while a fixed-height sibling or a badly weighted container pushes it to zero size or out of the window. A visibility check cannot catch that, so phone-size layout problems go unnoticed.

My approach is to pin the device to a phone-like configuration, w360dp-h720dp-xhdpi, with a per-test Config annotation, and to assert with getGlobalVisibleRect. That only returns true when some part of the view is laid out inside the visible window. I want three things covered: the rasi_bhavan_table_rv tiles on the grid, the listRasi inside the dialog opened by floatRasiEdit, and pagerViewId in RasiActivity opened with RASI_INDEX 1 and section type "D". For the dialog I take ShadowDialog.getLatestDialog() after the click and idle the main looper before measuring, so layout has completed. A dialog's window is sized differently from the activity's, so it needs its own check. The same phone qualifier is used in the panchangam dashboard test for a tap on the Navami label, which keeps device assumptions consistent across suites.

If any of these assertions fail, the layouts themselves probably need adjusting, such as weights, scroll containers or fixed heights. I still need to look at those XML files. These tests exist to pin down that each primary content view gets real screen space at phone dimensions.